The crypto provider class no longer compiles. Assigning an integer key into the decode state's key field fails because of a type mismatch. The encryption key pair override no longer matches how the `CryptoProvider` interface now declares that member. Every place that builds a `LengthPrefixedBuffer` from a prepared array of byte arrays is rejected by the constructor. The class should compile against the current interface and helper signatures while producing exactly the same keys and buffers as before. Doc references should point at the member's current name.

In `decodeWithKey` the method receives `key` as an `Int` and stores it directly into `DecodeState4.key`. The compiler rejects that assignment, so the field is probably declared as a `Char`. Elsewhere in the class the decode helpers already pass characters, for example `61651.toChar()` in the call to `decodeFromTable`, which suggests `Char` is the intended type. The smallest fix is to convert at the assignment with `key.toChar()` and leave the method signature alone, since its callers pass integers. I keep the numeric value unchanged so the decode produces the same output. I don't need to inspect the table contents.

The encryption key pair override is written as `getEncryptionKeyPair()`. The interface now declares it as a property, so the override has to become `override val encryptionKeyPair: KeyPair get() { ... }`. I use a getter rather than a stored value because the body logs and calls `generateEcKeyPair()` on every access. Turning it into an initialised property would change behaviour by generating a single pair once. `getSigningKeyPair` stays a function here. I still need to check whether the interface changed that one too, and find any callers that invoke `getEncryptionKeyPair()`. Kotlin callers need the property syntax, while Java callers keep the same getter name. The KDoc on `generateEcKeyPair` has to refer to `[encryptionKeyPair]` so the link resolves.

`LengthPrefixedBuffer` takes a length-prefix size followed by the byte arrays, which is probably a vararg of `ByteArray`. Passing an `Array<ByteArray>` as a single argument doesn't type-check. I'll add the spread operator at all three call sites: the info structure with `arrayOf(...)`, `structEccCompData`, and `structEccData`. Spreading keeps the element order, which matters because the serialized bytes feed the AES key derivation and the MAC.

For tests, I want to pin down that `LengthPrefixedBuffer(4, *arr).toByteArray()` gives the prefixed concatenation in order for a known set of arrays. `decodeWithKey` should give stable output for a fixed integer key. Reading `encryptionKeyPair` twice should return two distinct EC key pairs, which confirms the getter semantics.